The GPX export task uses names that mislead. The single-record list is called `track` even though it only holds the selected point. The callback parameters are the generic `arg0`. Readers should be able to follow what is exported and what the callbacks receive without guessing, and behaviour should stay exactly as it is.

Right now the background work takes `params[0]` and puts it into an ArrayList named `track`. It passes that list with the host's map store to `StorageUtil.writeGpx`, stores the StringWriter in a local `result`, and returns it. The name `track` suggests a GPS track record type, which is confusing next to `PoiRecord` types such as Track. What the list holds is only the records being exported. `onCancelled` and `onPostExecute` take `Object arg0` and cast it to StringWriter before handing it to `cancelExport` and `sendResult`, so the parameter name says nothing.

I'll rename the list to `records` and return the `writeGpx` call directly, dropping the temporary. I'll also name both callback parameters `result`, which matches `sendResult(StringWriter result)`. I'm not touching the casts, because the raw `AsyncTask` typing is a separate change. A null from `writeGpx` still reaches `sendResult`, which shows the error toast as the comment says. The same naming cleanup is happening in the adapter, the dialogs and the database reader. Since nothing behavioural changes, the existing export behaviour is the thing a test should pin down: one record in, GPX out, and null still leading to the error path.